The all-videos fragment no longer builds. It refers to helper types and entry points that the project doesn't provide, and it calls a few AndroidX APIs in the wrong form. Examples are a lifecycle owner type from a local base package, a database builder helper, a companion type for the media database, and a grid layout manager created without a context. The fragment should compile against the real AndroidX and Room APIs and reach the shared media database the way the database class exposes it. Setting up the video grid and loading and resetting media should keep working as before.

The fragment's setup does several things. It builds a five-column GridLayoutManager for the recycler view and gets the shared MediaDatabase, building it from the application context under a lock if it doesn't exist yet. It then starts the media load task on the lifecycle scope and observes the view model's state with the view lifecycle owner. After that it gets the database a second time for the reset path. Every step except launching the media load task goes through a name that doesn't resolve to anything real. ViewLifecycleOwner comes from a local base package, MediaDatabaseCompanion is imported from a database package, databases are built through room.DatabaseBuilders, and the shared instance is read and written through MediaDatabase.instance. GridLayoutManager is also called with only a span count, and that constructor doesn't exist. RecyclerView's GridLayoutManager needs a Context as well as the span count.

The fix is to point each reference at what actually exists. getViewLifecycleOwner returns androidx.lifecycle.LifecycleOwner, so the local variable takes that type. Room's real entry point is Room.databaseBuilder, which takes the same arguments the helper took: the application context, MediaDatabase.class and the "media_database" name. The grid gets requireContext() as its context. Inside onViewCreated the fragment is attached, so requireContext() is valid there, just as the requireActivity() calls just below it already assume.

For the lock, I don't want to depend on a named companion type. The code only uses MediaDatabase.Companion as a monitor, and anything used with synchronized works as an Object. So I'll type the local as Object and drop the import. That keeps the existing locking behaviour: the same companion object is still the monitor for both the load path and the reset path. For the shared instance I'll use providerHolder on MediaDatabase. I take that to be the static holder the database class really uses for its singleton, but I still need to check that in MediaDatabase, including its visibility and type. I'll keep the cast to MediaDatabase on the builder result as it is.

Outside this file, the same clean-up touches another fragment's ShimmerBinding import, which moves from the bindings package to the shimmer package. I should search the project for any other remaining uses of base.ViewLifecycleOwner, room.DatabaseBuilders, MediaDatabaseCompanion or MediaDatabase.instance, because they would fail the same way. The other behaviour in this method should stay exactly as it is: the order of loading before the background task, launching MediaLoadTask, the FragmentCallback observer, and the reset followed by a refresh.

For testing, the first check is simply that the module compiles. After that, an instrumented or Robolectric test should create the fragment and check four things. The recycler view should have a GridLayoutManager with a span count of 5. After the view is created, MediaDatabase.providerHolder should be non-null. The load path and the reset path should end up with the same database instance, not two separately built ones. And state updates should stop reaching the callback once the view is destroyed, since the observer is tied to the view lifecycle owner.